The init response carries the publisher's theme colour, top title, point unit, and agreement page (whether to show it, plus its text). AgreeState currently has nowhere to keep these, so they are lost after parsing. The screens need them to style the offerwall and decide whether to show the agreement step.

AgreeState today holds only grade (default "P"), an agreed flag and a token. It is what requestInit posts into initInfoData after parseInitResponse runs, so anything else the init answer carries has no home. I'm adding five plain fields: colorFlag, topTitle, pointUnit, agreeContext as strings, and agreePageViewFlag as a boolean. The strings default to "" and the boolean to false, matching how grade, token and agreed are initialised, so a missing key leaves an empty or unset value rather than null. Putting them on AgreeState keeps the single init LiveData, so observers don't need new streams.

For now they only get setters, in the one-line style BaseItem's setters use. Getters come next, when the UI starts reading these fields. parseInitResponse probably needs to call the setters; I still have to check which JSON keys it reads. A test should feed an init response and check that each field lands on the posted AgreeState and that missing keys keep the defaults.